AccountRepository declares its return types with unclear names (q and b_2 from d.a), so it is hard to tell what each method returns. Its methods should plainly return RxJava Single and Completable, so implementers and callers can read and use the interface without guessing.

Today AccountRepository imports d.a.q and d.a.b_2. getAccountDetails and getUpdatedAccountDetails return q<AccountDetails>, and updateAccount and savePhoneNumber return b_2. By how they are used, q probably means a single-value stream and b_2 a completion-only one. I will switch the imports to io.reactivex.Single and io.reactivex.Completable and change only the four signatures. The savePhoneNumber KDoc and the method names stay as they are. I could add a typealias to bridge the two names, but that keeps the unclear names alive. It is cleaner to name the library types directly, as the rest of the codebase is moving to.

Everything that implements or consumes the interface has to move with it. That includes the use cases GetAccountDetails, UpdateAccountDetails and UpdatePhoneNumber, whose return types now become Single and Completable. Any repository implementation and its test doubles still need a look. Runtime behaviour should not change. A test should mock the repository to return Single.just and Completable.complete, then check that each use case hands back what the repository returns.